During registration, the identify screen makes users type the SMS verification code by hand, even after a fresh code is sent. Wanted: when the code's SMS arrives a moment after sending, the app fills the verification field by itself, both on the first send and after a resend via the "didn't receive" dialog, so signing up takes less effort.

Right now the registration test types the code into et_put_identify after a wrong-code attempt, so it checks nothing about the app picking up the SMS. In the resend path it clicks tv_unreceive_identify and the dialog's positive button, then waits with TestServer.await until codeInput matches SMSSDK.lastCode for "13800000003". That only passes if something fills the field. The feature I'm adding makes the identify activity read the incoming code SMS into the field, probably through an SMS listener or observer in the activity, in files outside this test. The test fake for SMS may also need to deliver the message on a delay.

In the tests I stop typing and instead idle the main looper for two seconds, then assert that the field holds the code. For the resend path I first run a plain idle so the dialog's button listener runs and triggers the send, then idle two seconds before waiting on the field. The tests should pin down that the field gets filled on its own after both the first send and a resend, and that submitting then finishes sign-up.